The node beans branch on the view mode using bare integers (1, 2, 9 and so on) in their switch statements. A reader cannot tell which screen or report each number stands for. A renumbered or mistyped mode would silently route to the wrong branch. The mode checks should name the view they serve, using the mode definitions the view layer already owns. Behaviour should stay exactly as it is.

In AnalyzeSiteConfigBean.loadChild, the switch on mode has three live branches. Case 1 returns the site's analyze histories plus detached local histories, and also the rating profile when one is set. Case 2 returns the rating profile alone, or null when there is none. Case 9 returns just the histories. Everything else falls to the default. The numbers mean something only because TransformerMap in the xsltview package assigns them to views. I read them as ANALYZE_SITE_LIST, ANALYZE_REPORT_OVERVIEW and SITE_LOG. Rather than adding a second set of local constants that could drift out of step, I reference TransformerMap's constants directly and import it. That keeps one source of truth. It does need those fields to be compile-time int constants, or Java will not accept them as case labels.

The same cleanup is needed wherever beans switch on mode: AnalyzeHistoryBean, ProjectLogBean, HtmlNodeBean (including its loadChild if-chain) and ContentsAndVariationContainer. The grouped and fall-through cases must stay grouped exactly as they are. The point to check is that each constant's value equals the literal it replaces. For example, TransformerMap.SITE_LOG must equal 9 and ANALYZE_REPORT_OVERVIEW must equal 2. A test should pin that loadChild returns the same children for each named mode as before. That includes null in the overview mode when ratingProfileId is null, and null for an unlisted mode.